Two Robolectric tests, the one for the view pager's Today page and one in PrayerTimesTest, each carry their own copy of the same logic. Both turn an "HH:mm" prayer time into a Calendar on the clock's day, then parse the page's countdown text and check it against that target. The copies can drift apart. The tests should share one definition of how a prayer time becomes today's moment and how the countdown is checked, and they should keep checking exactly what they check now.

Right now ViewPagerActivityTest clones the clock into a single Calendar. It walks Util.getPrayerTimes(), setting hour, minute and second on that clone until it finds the first time that is not before the clock. If every time has passed, it re-parses Fajr and moves the target to tomorrow. Then it reads timeRemaining, takes the first eight characters as hh:mm:ss, and asserts two things: the shown duration is within 5000 ms of target minus clock, and the text ends with remain_time_to followed by the prayer name. PrayerTimesTest repeats both the Calendar setup and that assertion block. I'll add two helpers to the shared AppState test class. todayAt returns a clone of the clock set to the given time with seconds zeroed. assertCountdown holds the parse-and-compare, taking the remain_time_to string from the page view's own context, so it doesn't need an activity.

With todayAt returning a fresh Calendar, the loop gets simpler: count forward while todayAt(clock, times.get(next)) is before the clock, stopping at six. The target is then todayAt of times.get(next % 6), so the case where every prayer has passed lands on Fajr without a separate lookup. The index resets to 0 and the date moves forward one day. The condition is still "before the clock", so a prayer due at this exact second still counts as next, and the 5-second tolerance and the suffix check stay the same. PrayerTimesTest switches to the same two helpers. It also needs a look at the View import in AppState.